The test that checks local recording turns the microphone into a playable MP4 sits with the stream tests. To get there it runs a full publish over a connection and holds the stream's startup open until the recording is done. So a test about the publisher's file output depends on connection and startup timing it does not care about. I want the same check to live with the publisher tests and drive the publisher directly. The result should still be an AAC audio track at 44.1 kHz with several 2048-byte samples, written under Movies and handed to the media scanner.

Right now the recording check lives in R5StreamTest. It builds an R5Stream on a connection, overrides a startup step so the stream stays alive until a latch is released, calls publish, and then uses beginLocalRecording and endLocalRecording. The assertions are about the file: the path ends in Movies/clip.mp4, the first track's handler type is "soun", the timescale is 44100, there are more than three samples, and the sample at index 1 is 2048 bytes. None of that concerns the connection. The publish path is only there to get a running publisher and audio controller. The test also has to coordinate with the stream's network startup, which makes it fragile and mixes two concerns.

R5PublisherTest already tests the publisher's audio output directly. Its earlier tests check ADTS header bytes and the 1024-sample spacing of frames on the 44.1 kHz clock, and its addMicrophone helper is what the stream test borrowed. I plan to move the test there and build it from that file's own pieces. I create a CapturingStream, which is probably the existing test stream in that file, and attach an R5Microphone. I read the private publisher field with ReflectionHelpers, call startPreview so the audio pipeline runs without a connection, and call writeOutput and endVideoWrite on the publisher directly. This is better than keeping the stream-level test and mocking the connection, because a mock would still carry publish state that has nothing to do with file writing.

Since nothing network-related stops the publisher on its own, the test must tear it down: it stops the audio controller with StopController and clears doRun so the publisher's loop exits. The SDK_INT trick stays. I set it to 17 only around writeOutput so the pre-API-18 branch is taken, which writes elementary streams and muxes them into an MP4 at the end, and I restore it right after so other code paths are not affected. The wait loops stay bounded. One polls getAudioSampleTime until it reaches 300, capped at 200 iterations of 50 ms. The other waits for ShadowMediaScannerConnection to report a saved path, capped at 50 iterations of 100 ms. The Movies directory has to exist first, so the mkdirs call comes along.

Other changes follow. R5StreamTest loses the test and the imports only it used: Build, Environment, IsoFile, TrackBox, ShadowMediaScannerConnection, ReflectionHelpers, File, and the R5PublisherTest reference. R5PublisherTest gains Build, Environment, IsoFile, TrackBox, RuntimeEnvironment, ShadowMediaScannerConnection and File. I still need to check that CountDownLatch and the other remaining imports in R5StreamTest are still used by its other tests.

The test should pin down the same facts as before. A file is written where the scanner is told about it. Its first track is a sound track whose timescale comes from the ADTS sample rate, and its sample sizes come from each frame's ADTS length, so 2048 at index 1. It ends by closing the IsoFile and deleting the file so later runs start clean.